The payment repository's account methods have misleading names and parameters. Registering an account is called setPasscode and takes a "username" and "password" that are really a phone number and PIN. The passcode-change parameters read as a token plus current and replacement passcodes, but the implementation takes a phone, a new PIN and an OTP code. The names should say what the server calls do so callers stop passing the wrong values.

Today the PaymentRepository interface declares setPasscode(username, password), but the remote implementation just posts them as "phone" and "pin" to api.register. So it is really account registration. changePasscode declares (token, current, replacement), while RemotePaymentRepository overrides it as (phone, pin, code) and sends phone, pin and code to api.setPin. The interface labels do not match the implementation, and AuthViewModel adds more confusion with login(environment, token), checkStatus and activate. I will rename setPasscode to registerAccount(phone, passcode) and relabel the changePasscode parameters as (phone, passcode, code). I am not reordering them, because the implementation and its callers already use that order.

Every implementation and caller needs updating, not just this declaration. That means RemotePaymentRepository, PhoneViewModel, and AuthViewModel, where login becomes registerAccount, checkStatus becomes forgotPin and activate becomes setPin. SdkServicesImpl's calls into the view model also change. There may be other implementers, such as fakes in tests, and those still need a look. Tests should pin down that registerAccount still sends "phone" and "pin", and that changePasscode still maps the new PIN to "pin" and the OTP to "code".